The spinner-filling helper in the image upload screen is named spinner_feed, and its list parameter is named spinner_data. Both use snake_case, while the rest of the Java code uses camelCase. The matching helper on the case parameter screen is named differently again. Please give both helpers one consistent Java-style name, and give the image screen's parameter a name that says it holds headers. This is a naming cleanup only. It makes the screens easier to read and search, and the spinner's behavior must not change.

In ImageUploadScreen, spinner_feed takes an AppCompatSpinner and a List<ImageHeader> called spinner_data. If the spinner is null, it returns early. Otherwise it builds a string list that starts with a placeholder and adds each header's getObjectName(), then sets up an ArrayAdapter using R.layout.spinner_item. The code calls it in two places. The first is after the headers are parsed from JSON into mHeaderList. The second is while restoring state, when the saved header_list is non-null. A comment in the selection listener also names spinner_feed. The problem is only the names: snake_case breaks Java convention, and CaseParamInfoScreen has its own spinnerfeed with a different spelling.

I'm renaming the method to spinnerFeed and the parameter to headers, since the list is always the activity's ImageHeader list. I'm also updating the listener comment so that a search finds everything. The methods are private, so the only call sites are inside each class. Renaming them touches nothing outside. I'm not pulling the two helpers into a shared utility in BaseActivity. They take different element types, ImageHeader here and String there, and merging them would change structure, not just naming. The name DATA_SIZE is left alone. It only holds headers.size(), and renaming it is outside this cleanup.

The behavior has to stay exactly the same. The placeholder must stay at position 0, so that spinner position p still maps to mHeaderList index p - 1, which onItemSelected and getHeaderList depend on. The null-spinner guard stays. For a test, I'd fill the spinner with a known header list and check three things: the adapter count is the list size plus one, item 0 is the placeholder, and selecting position i gives header i - 1. I'd also check that restoring saved state still fills the spinner.